The view setup code across the project is cluttered with explicit casts on every findViewById lookup. Examples are (TextView), (Button), (ImageView) and (ListView). The video view, overlays, adapters and activities all do this. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is to drop the unnecessary casts wherever the target type can be inferred. This is purely a cleanup, so the views found and the behaviour at runtime must not change.

In VideoView's constructor and in showCoverImg, most lookups cast the result. This covers mPlayContinueBtn, mLiveTimeTextView, mFullScreenBtn, both clarity buttons, mVideoTurnOffBtn and the local coverImg. Some lookups use findViewById on the view itself and some use mCoverView.findViewById. Others, like mUnFullScreenBtn and mPraiseLayout, already have no cast, so the file is inconsistent. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing.

The fix is to delete the cast and keep the call exactly as it is. That means keeping the receiver (this versus mCoverView) and keeping the id. I deliberately leave the receivers alone. The comment near mPlayContinueBtn notes that the lookup on this view relies on the cover layout already being attached. Changing where lookups go would be a behaviour change, not cleanup. A ClassCastException, if the layout type ever mismatched, would still occur at the assignment, just through an implicit cast. So there is no runtime difference.

There is one edge case to watch. Inference works only when there is a typed target: an assignment to a declared field or local. A call chained directly on the result, such as findViewById(...).setVisibility, needs no cast either. But a chained call to a subclass method would fail to compile without the cast. Where a cast feeds something like getLayoutParams into a specific LayoutParams type, as in AlbumGridActivity, that cast is on a different expression and must stay. The non-view cast on getSerializableExtra also stays. This also requires the compile SDK to be at least the level where findViewById is generic. That is probably already true, but the build configuration is worth a look.

The same mechanical edit applies to ProblemOverlay, the list adapters' ViewHolder setup, AlbumGridActivity and VideoIMViewHelper, plus other files with the same pattern. No test can observe behaviour here. The real check is that the project compiles cleanly with no new warnings. It is also worth exercising the video view setup once, so that every field still binds to a non-null view of the right type.